The match-run tests that drive the midlet through the harness are flaky on slow machines. A short simulated key press can be missed if no game frame runs while the key is down. Waits for open play after kick-off also time out too early. The tests should pass reliably however slowly the game renders.

Right now `press` calls `canvas.keyPressed`, pauses 120 ms, and then releases the key. If a frame takes longer than that, the game probably never samples the key in its held state, so the FIRE that should skip the pre-match show is lost and everything after it stalls. I'll note `Drawable.frameCount` before pressing and keep the key down, in 20 ms steps up to 100 times, until the count has moved by at least two. Two frames guarantees that at least one full frame sees the key held. I also stop waiting if `Drawable.frozen` is set, because a frozen game will never advance the counter, and the cap keeps a stuck game from hanging `press`. I use `Math.abs` on the difference in case the counter ever wraps or resets.

Simply raising the fixed pause would slow every press and still give no guarantee, so counting frames is the better fix. Separately, the game's own show phases take longer on a slow frame rate. I'm raising the `waitFor` limit in `kickOff` for stage 11 / phase -1 from 20000 to 40000. `MatchRunTest` needs the same increase for its stage 22 / phase -1 wait. The existing tests serve as the check: they should keep passing, and the kick-off should no longer miss the fire press.